Business-info verification still goes through the old `DatabaseManager` in the base module for individual verification records. The other verification screens are moving to a single database helper in the greendao module. While two managers sit over the same individual-info records, screens can disagree about which record exists for a settle ID, and maintainers have to keep two APIs alive. This screen should load and save the settle ID's individual record through the same shared manager as the rest of the verification flow.

In `BusinessInfoFragment`, three places use `DatabaseManager` from `com.pelvatix.base.db`. On submit, `queryBySettleID(settleIDTxt)` fetches the record for the settle ID, the photo URLs are written into it, and `save(verifiedTable)` persists it before the five-field completeness check runs. On load, the same query fills the form through `fillFromTable`. The sibling fragments and activities are switching to `com.pelvatix.greendao.utils.BaseDBManager`. One of them, `XWLegalPersonCertificateFragment`, already uses `getIndividualInfo` and `saveIndividualInfo` for the settle ID's individual record. I'll use those same two calls here instead of looking for a renamed `queryBySettleID`. That way every screen reads and writes individual info through one API.

Both calls keep the same signature: a settle ID string in, a nullable record out, and a record in for the save. The null checks and the save-before-check order stay as they are, so photo URLs still persist when the completeness check rejects the submit. One thing I still need to confirm is that `getIndividualInfo` returns the same entity type `fillFromTable` expects. The old `queryBySettleID` might have returned a different table class. After this, I'll search the project for leftover `DatabaseManager` imports so the old class can go. A test should pin down two things. A record saved on submit must be returned by `getIndividualInfo` for the same settle ID. Reopening the screen must refill the photo fields even after a rejected submit.